When the transfer buttons appear on the weekly report entry screen, the form gets bottom padding that is much taller than the buttons bar, especially on high-density screens. This leaves a large empty gap. The padding should match the actual height of the buttons bar on every device.

When `transfersBtnRoot` becomes visible, the code reads `R.dimen.transaction_buttons_layout_height` with `resources.getDimension`. It then passes that value through `MetricsUtils.convertDpToPixel` and uses the result as the bottom padding of `transactionFormLl`. The trouble is that `getDimension` already returns pixels scaled for the current display density. The variable name `buttonsHeightInDp` is misleading. Converting that value again applies the density factor twice, so the padding grows with screen density. On a screen where density is 1 the bug stays hidden.

The fix is to use the `getDimension` value directly and truncate it with `toInt()`. I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead, which round or truncate for me. But keeping the current call with `toInt()` is the smallest change. With the conversion gone, the `MetricsUtils` import is unused and can be dropped; other uses of that helper should probably be checked for the same mistake. A test should check that the padding equals the dimension's pixel value on a density above 1.